The nearby-people loading callback on the discover screen still implements the old ultraptr load-result interface and logs through the old debug logger. The loader and the rest of the app now use a different callback contract and a different logging utility, so this class is out of step with them. It should work with the current loader while behaving exactly as before.

Right now NearByPersonLoadCallback implements LoadResultCallback<List<NearByPersonInfo>>. onLoadFailed logs the exception and onLoadSucceeded logs the list, both through DebugLog.debug under the tag "dsrhgr" (the tag's meaning is unclear, so I leave it as it is). After logging, onLoadSucceeded calls fragment.showNearbyPeople only when fragment.getActivity() is not null, so results that arrive after the fragment has left its activity are dropped. The ultraptr mvc loader now delivers results through LoadCallback with onError and onData, and logging goes through com.utils.AppLog. This class therefore has to implement the new interface and use the new logger.

I could keep the old interface and put an adapter between it and the loader, but that is an extra layer only this class would need. A direct switch is simpler. I implement LoadCallback, rename the two methods and swap DebugLog for AppLog, and change nothing else: same tag, same message strings, same getActivity() guard. I still need to check where DiscoverFragment builds and passes this callback, since that call site probably expects the new type as well. I also need to find any other users of the old interface or the old logger. A test should pin down three things: onData with an attached fragment shows the list, onData with a detached fragment shows nothing and does not crash, and onError only logs.